The edit check-in screen's load callback still depends on the project's own colour-resolving helper for tinting the clear icon and back button blue. It also builds remote image paths through an image-path helper that no longer fits how check-in media are addressed. Colour lookups should go through the standard AndroidX way, as other screens are starting to do. Non-video media should get a proper URL for the stored media name. The screen must keep showing the business name, journey title and attached images with the same tinting as before.

When the load callback fills the edit check-in screen, it does three things. It sets the business name into countText and tints clearIcon blue with ColorResolver.getColor. It sets the journey title and tints backButton the same way. It then walks the media list into ImageItem objects. Video-like items carry a size. Every other item gets mimeType "image/jpeg" and a path from ImageUtils.getImagePath(next.getMediaName()).

I want the tinting to go through ContextCompat.getColor(checkinActivity, R.color.blue). The status-bar colour in the check-in media activity and the new mentions helper already resolve colours this way. That lets the custom resources.ColorResolver import go, and the import list gets androidx.core.content.ContextCompat in its place. I keep the PorterDuff.Mode.MULTIPLY filter as it is. The adjacent setTextColor calls still use getResources().getColor. I leave them alone here, because this pass is about the filter calls. Whether to migrate them too is a separate question.

For images, I switch to ImageUtils.getImageUrl. The item should hold a loadable URL built from the media name, not a local-style path. I still need to confirm that getImageUrl exists with that signature and returns something the gallery loader accepts. I also need to check that no other caller still relies on getImagePath. The binding field is clearIcon, which matches the rename in the edit form binding, so that reference has to compile against the renamed field.

A test should load a check-in that has a business, a journey and one image item. It should assert that the clear icon and back button carry the blue filter. It should assert that the image item's path is the URL form for its media name, with mimeType image/jpeg and width and height copied from the media size.